Each job test that depends on location has to declare for itself that the phone has GPS. Tests that forget fail or behave differently. The test harness should give every signed-in run a phone with GPS, the way it already grants permissions, so job tests no longer repeat that setup.

Right now DriverStatusJobTest, like the GPS and malfunction job tests, calls shadowOf on the package manager and sets FEATURE_LOCATION_GPS to true before it simulates a fix. The harness AppRun already grants the app's requested permissions and the account-manager permission when it prepares the application. The GPS feature is part of the same device description, so it belongs there too, set once next to the permission grants. That keeps each test focused on its job.

This test then no longer uses PackageManager, so that import goes. The rest of the test, which builds a GPS_PROVIDER Location at 41.88, -87.63 and checks that the status reaches the server, stays as it is. The other job tests also drop their own copies of the feature flag. After the move, the test should still pass without setting the feature locally, which shows AppRun now provides it.